When a player quits mid-round and an opponent then breaks every one of that absent player's life blocks, the round should end, just as it does when the owner is still online. The remaining player should get the victory title. Otherwise a round can stall with only one real competitor left, and no winner is ever declared.

Today the round-ending rules are probably only triggered for players who are still online. The existing test has both players present when the last block falls, and the state moves to FINISHED and the "游戏结束" messages appear. If Alice has left, destroying her remaining blocks probably never counts her as eliminated, so the win check never fires. I'll look at the block-break and elimination path. I suspect it looks up the owner through the online player list and silently returns when the owner is offline. I'll resolve the owner by UUID instead and run the same elimination and winner check, rather than adding a separate branch just for quitters. That keeps one code path for both cases.

The test has Alice and Bob join, then runs rstgm and start. It copies Alice's block locations from getPlayerBlocks before she quits, because quitting may change that map. Bob then breaks every block. The test should check that the state is FINISHED and that Bob gets the title "§6🎉 恭喜！ / §eBob 获得了胜利！". That proves the right player wins, not just that the round stopped.